In the taken-down goods list, a row that was first bound to an item with rack status 2 and is then reused for a normal item keeps the wrong state. The rack-status strip stays visible, the prices and sales counts stay hidden, and the relist button stays dimmed. The reverse case is wrong too: a status-2 row reused from a normal item still opens the item and relists it when its image or relist button is tapped. Each row should look and behave according to the item it currently holds, however it was recycled.

In getView, the rack-status-2 branch shows rackStatusLL and sets marketingPriceTv, profitTv, purchasePriceTv, sellerSumTv and saleSumTv to GONE. It also drops GroundingRL's alpha to 0.1 and wires only DelRL. The else branch sets text and listeners but never reverses any of that. Because convertView is recycled, the holder carries over the previous item's visibility, its alpha, and its imgRl and GroundingRL listeners. So the fix is to make each branch fully set every property the other branch touches.

In the else branch I hide rackStatusLL, show the five price and count views, and set GroundingRL's alpha back to 1f. In the status-2 branch I clear the imgRl and GroundingRL listeners with null. An alternative would be setClickable(false), which is what ProductUnderCarriageAdapter2 does for imgRl. I prefer null because it makes performClick return false and leaves no stale action behind. The else branch presumably sets those listeners again, so a row reused in the other direction gets them back.

ProductOnSaleAdapter has the same problem and gets the same treatment. A test should rebind a status-2 row over a normal one and check that tapping the image and the relist button does nothing. It should then rebind that row back to a normal item and check that the strip is GONE, the marketing price is VISIBLE and the alpha is 1.